In the expert person detail list, when an item's add time cannot be parsed, the date field isn't updated. A recycled row can then show another item's date. Such rows should show an empty date instead of stale data.

Right now the adapter's convert logic formats item.getAdd_time() through VeDate.getStringDate with the pattern "yyyy.MM.dd HH:mm" and writes it to tv_date. When that throws ParseException, the catch block only prints the stack trace and never writes tv_date. BaseQuickAdapter recycles row views, so the TextView keeps the date it held when it was last bound to some other item. The existing comment even documents that leftover text, and that is misleading for users. The fix is to set tv_date to an empty string in the catch before logging. I'm leaving the format and the successful path alone.

I could also pre-clear tv_date before the try, but writing it only on failure keeps a single write per path and matches how the other setText calls work. The play_type parse above can still throw, and that stays out of scope. A test should bind a row with a valid add_time, rebind it with an unparseable one, and assert tv_date is empty.